The view-binding delegate makes every call site pass the owner explicitly, as in `view(this, R.id...)`, even though the owner is always the enclosing fragment or view holder. This is redundant and easy to get wrong. Call sites should take only the view id and work the same for fragments and view holders.

Right now `aboutProductRecycler` in the fragment and the two text views in `AboutProductViewHolder` are bound with `by view(this, id)`. The first argument is always `this`, so it carries no information. The delegate could get the owner from the property's receiver instead. I plan to turn the delegate into extension functions on `Fragment` and on `RecyclerView.ViewHolder` that take only the id. Each one would look the view up from the fragment's `view` or the holder's `itemView` when the property is first read. That keeps the same lazy lookup and removes the argument.

The other call sites and the delegate's own file still need checking. The two receiver types need separate overloads, and any remaining two-argument calls would stop compiling. One edge case matters: a fragment property read before `onCreateView`, or after the view is destroyed, must still fail the same way it does now.

A test should check that each binding resolves to the view with the given id, and that reading it before the view exists fails.